After the user opens search from the main lock screen, locks or unlocks apps there, and then closes search, the tabs behind it may still show the old lock states. Closing search should make the tabbed app lists reload, so the main screen matches what was changed. This behaviour needs a regression test in the main activity's test suite.

The existing tests in LockMainActivityTest drive locking and unlocking straight from the tab list and check the row icon. Nothing covers the search flow. Tapping ivSearch in the binding probably shows a SearchFragment dialog under the tag "search", and dismissing it is where the tabs should be refreshed. I want a test that pins down that closing search rebuilds the tab content rather than leaving stale lists.

The simplest observable sign of a reload is that the viewpager gets a fresh adapter. So I grab the adapter before opening search, click ivSearch, idle, and look the fragment up by the "search" tag, asserting it exists. Then I dismiss it, idle again, and assert with assertNotSame that the viewpager's adapter is a different instance. Checking for a new instance is more robust than checking icons, which would need a lock toggle inside the search UI. It does tie the test to the reload being done by swapping the adapter, and I still need to confirm the activity actually does that on dismissal. This needs the assertNotSame import and the SearchFragment import.